The Java style holders build their ComposableLambda entries from the wrong things. TextStyles is built from SectionItem's raw LEADING_ITEM/TRAILING_ITEM and from DividerItem.INSTANCE, not from composable lambdas. The leading and trailing section caps need to be usable from those holders so the styles render the real caps.

Right now the companion object of SectionItem exposes LEADING_ITEM_default and TRAILING_ITEM_default as SectionItem instances that are invoked with a LazyItemScope. TextStyles passes LEADING_ITEM and TRAILING_ITEM to n2.N2.b_2. It seems to expect a lambda with the compiled composable shape: scope, then a Composer, then the changed int. A plain value does not fit that shape, so the holder is wrapping something it cannot invoke as content. I will add two @JvmField lambdas of type (LazyItemScope, Composer, Int) -> Unit. Each one hands the composer to mvi.composeWith and calls the matching default item with the scope. The changed flag is ignored.

@JvmField keeps the Java access a plain static field with no getter. I use the existing default instances and do not build new SectionItems per call. The same pattern goes on DividerItem (with an index parameter) and on LocationButtonContent. TextStyles then switches to these fields, and SharedFlowKeys, which already uses LocationButtonContent.instance, switches to n2.N2.b_2. A test should check that invoking each style renders the leading and trailing caps in the right order.